The disability spinner handlers in FSiddetAile (and the similar forms) read the selected item at position 0 and then immediately overwrite it with a fresh "no disability" Engel. This dead, roundabout code hides the intent. Simplify it so the "0" default is stated once per branch, with no behaviour change.

Right now, when position is 0 in onItemSelected, SeciliEngelDrm is first set from engelSpin.getSelectedItem() cast to Engel. Then a local engl is built with code "0" and "Engeli Bulunmamaktadır" and assigned over it, so the first read is pointless. onNothingSelected also goes through a throwaway local before assigning the same default. The else branch, which takes the real selected Engel, is fine. I will assign the new Engel straight to SeciliEngelDrm in both places and shorten the comment, since "discarded and replaced" only described the dead read.

Behaviour must not change. Position 0 and nothing-selected still give code "0", and any other position still gives the spinner's item. The same pattern appears in FIhbarJson and in both spinners in FKayipSahis (SeciliEngelDrm and SeciliKypEngelDrm), so I clean those up together. A test should check that selecting position 0, or nothing, yields an Engel with code "0", and that other positions yield the chosen item.